When the library screen is closed, its mediator stays registered with the JS API services, and services keep pushing updates into it. A network change after the library activity is destroyed still sends a deviceService update to the dead web view, alongside the update sent to any live screen. Once a library screen is destroyed, its web view should get no further service updates, and other screens should keep receiving theirs.

At present each JsApiService keeps a collection of mediators, `_mediators`, and sends its updates to every one of them. Nothing ever takes a mediator out of that collection, and LibraryActivity has no teardown step, so a destroyed library screen keeps receiving updates such as the connectivity change. The result is duplicated work, and the service keeps a reference to a web view that is gone.

I will give JsApiService a way to drop a single mediator, and give JsApiMediator a method that calls it on every service it holds in `_services`. LibraryActivity's onDestroy will call that method on its view's mediator before calling super. I am not shutting a whole service down, because services are shared and other live mediators still need them. The removal has to apply only to the one mediator. It also belongs in the activity's lifecycle and not in the service, since only the activity knows when its web view dies.

The test in JsApiMediatorTest should build a LibraryActivity, start its mediator so that it is registered, and record the view's last loaded URL. Then it destroys the activity, starts a second mediator on the test web view, and broadcasts CONNECTIVITY_ACTION. It should check two things: exactly one `_update` message reaches the live mediator, and the closed view's last loaded URL has not changed. Together these show the closed view got nothing while delivery to the live one still works. Other screens that own mediators probably need the same teardown, and that still needs a look.